The capture screen now runs a session that carries the public `JalleLor.Options`, and it needs to build the device assurance for its start message from that session. Today the device assurance only accepts an internal request configuration type, so it cannot be constructed from what the session has. It also still asks its signer for the key type in an older form. The device assurance should be built from the session's public options and read the signer's key type in its current form, while producing the same keys, signatures, modes and flags as before.

Right now `DeviceAssurance` takes its `settings` as a `RequestConfig`. It decides whether the public key and signature text exist by comparing `signer.keyType()` against `KeyType.UNSUPPORTED`, and it returns that key type's ordinal from `getKeyTypeIndex`. The rest of the SDK is moving to `JalleLor.Options` as the single options type: the websocket client and `HttpClientFactory` now import it. The new `CaptureActivity` has a `SessionImpl` whose `options` are now public, and that is the natural thing to pass into `DeviceAssurance`. So the constructor parameter should become `JalleLor.Options`. Keeping `RequestConfig` would mean writing a converter between two option types only for this one class.

The signer's key type is now read as the `store` property, not the `keyType()` call. I'll switch all three uses: the two base64 helpers and `getKeyTypeIndex`. The guard stays as it is. When the key type is `UNSUPPORTED`, both helpers still yield null, and a `WrappedException` during encoding is still handled the same way. `getKeyTypeIndex` still depends on the declaration order of `KeyType`, as its doc warns. I'm not changing that. Whatever else reads `settings` inside the class still needs a look, to confirm that the fields it uses exist on `JalleLor.Options` under the names it expects. `HttpClientFactory`, for example, now reads `certificates` and `timeoutSecs`.

While I'm in here I'll rename the two private computed properties. `requiredFeatures` becomes `assuranceModes` and `featureFlags` becomes `sensorFlags`, because the flags are really one entry per checked sensor type. The public overrides `getRequiredFeatures` and `getFeatureFlags` keep their names, since callers outside depend on them. Both properties stay as custom getters, so they are still recomputed from `keyStateFlow` on every access. That matters, because the sensor types can change after the object is built.

A test should build `DeviceAssurance` from a `JalleLor.Options`. It should check that the public key and signature text are null when the signer's store is `UNSUPPORTED` and present otherwise. It should check that `getKeyTypeIndex` equals the store's ordinal. It should also check that `getFeatureFlags` follows the order 1, 10, 4 as sensor types are added to the flow after construction. Finally, `getRequiredFeatures` should include liveness when type 1 or 10 is present.